The tasks screen refers to its libraries through short, unclear names: single-letter classes and methods for the event bus, the database query builder, the floating action button and the material dialog. These names do not match the public APIs of Otto, greenDAO, the floating action button library or material-dialogs, so the screen does not read or build cleanly against those libraries. This blocks maintenance and library updates. The screen should use the libraries' documented types and methods and behave exactly as it does today: same events, same routine lookup, same new-task dialog and button colours.

Right now the activity holds a bus typed as com.d.a.b. It registers with bus.a(this) after it fetches the bus from the application and unregisters with bus.b(this) in onDestroy. Its three subscriber methods, allTasksCompleted, getTasksManager and taskEvent, are marked with an annotation named h. The routine is looked up with routineDao.d().a(...idProperty.a(currentId)).d(). The FAB is cast to com.getbase.floatingactionbutton.a. The new-task dialog is built from com.afollestad.materialdialogs.f.a, with callbacks typed f.d and f.j and a button enum b. None of these names says what it is, and none is the name a developer finds in the libraries' documentation.

The fix is to write each call against the library's public surface. The bus becomes com.squareup.otto.Bus, and the handlers use @Subscribe with register and unregister. The lookup becomes queryBuilder().where(idProperty.eq(currentId)).unique(). The FAB cast becomes FloatingActionButton. The dialog uses MaterialDialog.Builder, input with an InputCallback whose method is onInput, a SingleButtonCallback whose method is onClick taking a DialogAction, and getActionButton(DialogAction.POSITIVE). Each mapping follows from how the code uses it. The annotation sits on single-argument public handlers. The a/b pair brackets the activity's lifetime. The query chain is builder, then condition, then single result.

I could wrap these libraries behind small helpers of my own so the activity never names them. That would add a layer that the rest of the project doesn't share. MainRoutinesActivity, RoutineAdapter and DataSession are moving to the same Otto and greenDAO names, so a direct rename keeps the activity consistent with them. TaskAdapter's constructor receives the bus, so its parameter type has to become Otto's Bus as well, and I need to check that. The application's getBus and getDaoSession must return the matching types.

I keep the scope narrow. Several builder setters on the dialog still use short names: g, b, e, c, d, a(1, 255), the final b() and dialog.g() for the input field. The snackbar helper from com.c.a and the support base class do too. I leave those calls as they are here, and they still need a look when the rest of the project is aligned. Mapping them by guesswork could silently change the dialog's buttons, colours or length limits.

There are a few edge cases. The comment already notes that a missing routine leaves currentRoutine null and setTitle then fails. unique() probably behaves the same way for a missing id, so that path doesn't change here. Handler method names and parameter types stay the same, so whoever posts Task, Flag and Placeholder objects keeps reaching them, as long as posters also use the renamed bus.post. The positive action is still disabled by default, and the click handler still checks for trimmed empty input before creating a task.

A test should pin down these behaviours. Posting a Task, a Flag and a Placeholder on the application bus reaches taskEvent, getTasksManager and allTasksCompleted while the activity lives, and nothing arrives after onDestroy unregisters it. Opening the screen with a currentRoutineId extra loads that routine, and the adapter shows that routine's tasks. The FAB takes the palette colour from ColorUtils.paletteColor, with the pressed colour from ColorUtils.shade at 0.8f. In the new-task dialog, the positive button starts disabled, and confirming with whitespace-only text adds nothing.